Playback has no persisted loudness setting. Users who want a louder or quieter overall level get no choice that survives a restart. I want a loudness level preference, defaulting to normal, that is stored with the other settings and can be read and changed like them.

In the Settings class, each preference is a delegate built from an index-keyed factory such as boolean(149, true) or enum(...), plus a var that reads and writes through delegatedProperties at the same index. The delegatedProperties table maps indices to Settings property references. In that table, slot 335 is miniPlayerType and slot 337 is musicVideoQuality, and nothing is assigned at 336. That gap is the natural place for the new entry. Using an existing key would collide with stored data, and I would rather not grow the range when a hole is available.

I'll add a loudnessLevelDelegate through enum(336, LoudnessLevel.NORMAL), a loudnessLevel var, and register it[336] = Settings::loudnessLevel. The index in enum, in the getter and setter, and in the table entry must all be 336, or the delegate resolves the wrong property. The LoudnessLevel enum itself, and wiring it into playback and the UI, still have to be done elsewhere. A test should confirm the default is NORMAL, that a written value round-trips, and that indices 335 and 337 are unaffected.